When a cube dimension uses a plain metric as an attribute, one that is neither sortable nor a key, the data mart DDL may not index that column properly. If it does create an index, the name can clash with another index in the same schema. That schema also holds the data movement tables that DMS enablement creates. A clashing index name makes the DB2 scripts fail at deployment. The generated DB2 DDL should index the attribute's column on the context table. Every index name across the data mart views and the DMS tables should be distinct.

The test class currently has one test that does everything in one method. It loads the model and writes a PossibleReplacementNameMapper's cache into Properties to get the NameMapper the EAR project keeps. It then runs BaseDMGenerator.generateContribution through proxies that capture written files into a TreeMap. Finally it checks that every database's version script creates the context table with its metric column. A second scenario needs all of that setup again, so I split it into two static helpers. keptNames builds the cached NameMapper. generate runs the generator, asserts the status is OK, and returns the files map. Both tests then read as setup plus assertions. Inside generate, the DatabaseInformation proxy still returns the kept mapper for getNameMapper and a fresh PossibleReplacementNameMapper for everything else, as it does today.

The problem is that a dimension attribute's source metric gets an index, and that index must not share a name with any other index in the schema. When the metric is sortable or a key, it probably already has an index that covers it. A plain metric is the case that needs its own index. The generator's naming for that index still needs a look, because it is probably the part that produces a name another index can also claim. The fix belongs in the generator. The test's job is to pin down the outcome, not to restate how names are derived.

For the model, I extend the existing MODEL string. I add a string metric Desk to the Order context. I add a dimensionalModel with a cube Orders on Order, holding a dimension ByDesk whose attribute sources Desk at level 1. Desk is neither sortable nor a key, which is exactly the case I care about. Because it is the second metric, I look up its column with getMetric().get(1). The table comes from getPersistentName(order, "mc_table") and the column from "metriccol", the same way the existing test resolves names.

Checking uniqueness only inside the data mart view file would miss the clash that matters. The DMS enablement creates its tables and indexes in the same schema. So the test joins the DB2 DATAMART_VIEW_FILE under BASE_DATAMART_FOLDER with the DMS_FILE under BASE_DMS_FOLDER. I limit this to DB2 because the index names collide within one schema per database. One dialect is enough to pin the behaviour without copying dialect-specific DDL parsing into the test.

The parsing is a regex over CREATE INDEX and CREATE UNIQUE INDEX. It captures the index name, the target table and the first column in parentheses. Table names in the DDL are probably schema-qualified, so I match with endsWith("." + table) rather than equality. The dimension index only has to lead with the attribute's column; a composite index that starts with it still counts. I collect every index name into a list. Comparing the list's size with a HashSet of the same names catches any duplicate, and the failure message prints the names.

The test asserts two things. First, some index is on the context table and leads with the Desk column; the message shows the full DDL so a miss is easy to read. Second, no index name repeats across both files. The new assertion needs assertEquals, ArrayList, HashSet, Matcher and Pattern as imports. Separately, the end-to-end EAR test gains a plain stopwatch and a dateTime metric. That widens the columns the full deployment compiles and writes, but this unit test stays focused on index naming.